In the login tab fragment, the default login mode is a bare 1. The prefill observer names its phone-number value `s`. Both make the code harder to read, and this is part of a wider cleanup of magic numbers and unclear names. Behaviour should stay the same.

Right now initData reads "TabLoginFragmentMode" from the arguments with a literal 1 as the fallback. The only thing that says 1 means SMS is the comment above it. The fragment probably already has a LOGIN_MODE_SMS constant that mCurrentLoginMode and restUIByState are compared against, so I'll use that name. I still need to check that it really equals 1, because if it doesn't, the fallback changes behaviour. The LiveEventBus observer on "REFRESH_LOGIN_TEL" takes a String called `s` and puts it into mLoginTelET. Renaming it to `tel` says what it holds. A lambda parameter rename changes nothing at runtime.

The same pass renames parameters and swaps literals for constants elsewhere, for example ExamFragment and ExamCompleteFragment. I'll keep this file to these two edits. The getArguments null assumption stays, since newInstance always sets arguments. No new test is needed. A check that the SMS layout shows when the key is absent would confirm the fallback still works.